On the course list, reminder state goes wrong once the list shows a different day. If I set a reminder on one of today's courses, then pick another date and come back to today, that row shows the switch off and its reminder time gone, even though the event is in the phone calendar. A reminder time I pick on one of today's rows, before any calendar has been read, can also show up on a course row for another day. Each row should always show its own current reminder, so users are not told a reminder is missing or that one exists when it does not.

The adapter asks for calendar permission once, when it is built, and reads the calendar into mAllCalendar. While binding, it looks up each course's reminder in that list to set the switch and the "提醒时间" text. When the user turns a switch on or off, addCalendarEvent or deleteCalendarEvent runs, the row's own views are updated, and mAllCalendar is left as it was. That works until the row is bound again. Picking another date and then today again rebinds everything against the old list, so a reminder added since the adapter was built is not found and the row looks unreminded.

I could keep a separate in-memory record of which courses were reminded, but the calendar is the real source and the delete path already has to match the event's title and start time. So I'll re-read it with getcalendar(mActivity) right after each add and each delete, and update the comment on the init block to say so. The lookup while binding stays the same; it just works from current data. I also need to check how the picked reminder time is held per row. It is probably left on a recycled view or keyed by position, so a time picked on today's row can show on another day's course. Binding has to start each row from a clean state when nothing in the calendar matches it. When mAllCalendar is still null, the time text must be empty.

There are edge cases. With no permission granted, mAllCalendar stays null and there is no lookup, so only the clearing matters. A re-read after delete must leave the row unreminded once it is rebound. The add and delete calls must keep the same title format and the same time derived from item.shijian and remindTime, or the lookup and the later delete will miss.

In the tests, the fake content resolver does not reflect inserts. So before turning the switch on, I'll give it an events cursor for the calendar as it would be afterwards. That cursor has a "(概率论)课程提醒" entry and a "(有机化学)课程提醒" entry whose description carries each course number. After the toast, the test picks the later date, waits for 线性代数, picks today again and waits for 有机化学. It then asserts that row's switch is checked and reads "提醒时间 07:45".

In the earlier test, no calendar is readable. The test picks 7:45 on 高等数学 and 9:50 on 大学英语, switches to the other day and asserts the 体育 row's remind_time text is empty.